The members injectors for BookingDetailActivity and the related fragments implement and accept types with unclear names, `ie.b_2` and `jm.a_2`. Their real roles, members injector and provider, cannot be seen from the code, and they do not match the standard contracts the rest of the injection setup expects. These classes should use the standard Dagger members-injector and javax provider types. Then they read clearly and fit with other Dagger-wired code.

Today BookingDetailActivity_MembersInjector implements `b_2<BookingDetailActivity>`, imported from `ie`. It holds an `a_2<DefaultErrorPresenter>` from `jm` as its errorPresenterProvider, and its constructor and static `create` factory take the same type. By use, `b_2` plays the members-injector role and `a_2` plays the provider role. The names say nothing, though, and code written against Dagger's `MembersInjector` or `javax.inject.Provider` probably cannot pass these classes around without adapting them. I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. The field, constructor and `create` signatures change to match. The field assignment and the object `create` builds stay exactly as they are.

The same rename is needed in every sibling injector: ImprintEtsFragment, AmconImprintEtsFragment, AvailableBikeFragment, SearchDestinationFragment, LinePlanFragment, DepartureMonitorFragment, and probably others. I also need to check whether any caller still builds an `a_2` to pass in. A compile of the module is the main check. Beyond that, a test should call `create` with a `Provider` and confirm that injectMembers sets the activity's errorPresenter field.